In GetDeviceListDAL and its sibling DAL classes, the network-call methods declare a throwaway local holding the "NetworkError" marker, and the parse methods build a named ResolveData local just to make one call. Tidy this boilerplate so each method reads directly, with no change in behaviour.

The call method in GetDeviceListDAL declares str1 = "NetworkError" before logging and uses it only in the catch block. returnstate and returnDeviceList each assign a new ResolveData to obj and call one method on it. Neither local does any work. The sibling DALs, such as UserRegisterDAL, DelGeofenceDAL, GetCarInfoDAL and GetDeviceSettingDAL, repeat the same pattern, so I'm cleaning them all together to keep them uniform. I could have pulled the marker into one shared constant, but that adds a new name across files. Inlining the literal in each catch is the smallest edit that keeps every file self-contained.

The semantics must stay exactly the same. The catch still returns the same "NetworkError" string. resultString is still left untouched when the call throws, and a fresh ResolveData is still created on each parse call, so a null resultString before any call still reaches the parser. Where a comment explains the marker, as in AddDeviceToUserDAL, it moves into the catch. A test should pin down that a failing call returns "NetworkError" and that the parse methods still read the last stored reply.